The video thumbnail loader carries more than the app needs: its own thread factory that names its pool threads and marks them daemon, an early return for a missing view or blank path, and a comment written for a host with no decoder at all. Callers always hand it a view and a path. I want the loader cut back to plain code for how the app actually runs, with the same loading and view-reuse behaviour.

Today MyImageUtil builds its two-thread pool through an anonymous ThreadFactory that names each thread after TAG and sets it as a daemon, so that a pending thumbnail never keeps the process alive. On a device the process lifetime is not ours to hold open, so that buys nothing. I will use Executors.newFixedThreadPool(2) directly and drop the ThreadFactory import. loadImageLocalVideo also returns early on a null view or empty path. I am dropping that check, along with TextUtils. The app's callers probably always pass a real view and a track path, but I still need to look at each call site to confirm that.

One case needs care. With the check gone, an empty or bad path reaches ThumbnailUtils.createVideoThumbnail. Any failure there is still caught as a Throwable, and the view is left blank as before. I will reword that comment so it only covers a file without a decoder. The mRequests map and the main-thread handoff stay as they are, so a recycled view still shows only its latest request. This belongs with similar trimming elsewhere, such as the guards in MySql and MyUtils and the shutdown override in MyProvider. A test should pin down that a later request for the same view wins, and that a file with no thumbnail leaves the view blank without throwing.